Two calculator view methods are misleadingly named. When a preference changes, the callback seems to clear history or redo an action, but these methods actually reload the tax rate and the grand total indicator setting. The names should say what the methods do, so readers aren't misled.

In DispatchingCallback, one preference branch reaches the calculator view through calculatorMainActivity.screenHost.adPresenter and calls clearHistory(). The other branch calls redo(). In CalculatorViewModel, clearHistory() reads from memoryStore as a TaxRateRepository and resets resultFormat. redo() reads the GrandTotalIndicatorSetting and its getGrandTotalIndicator() mode. Initialisation also calls redo() right after setting epsilon from the tax rate. So the names describe actions that don't happen, which makes the preference wiring hard to follow.

I'll rename the methods on the CalculatorView interface to loadTaxRate and loadGrandTotalIndicator. The overrides in CalculatorViewModel, the call during initialisation and both call sites here change with them. Bodies and the null checks on screenHost and adPresenter stay as they are, so behaviour should not change. Any other implementers or callers of CalculatorView probably need the same rename, which I still need to check. A test should confirm that changing each preference still refreshes the tax rate or the grand total indicator as before.